Several side-view tests repeat the same block to check that a failed next-page load of a paged list is retried when the player scrolls to the end again. Each copy can drift from the others. The scenario should live in one shared test helper, so every list test checks it the same way.

In AccountSettingsTest, the charge-record test and three PanelContentTest cases (gift, coupon, message lists) each repeat the same steps. They set server.silent to true, call askNextPage with the endpoint constant, and set silent back to false. They then call waitFor in a loop that runs scrollToEnd until the adapter count reaches 11. I will add a static helper on TestHost that takes the list, the url and the expected row count, and uses server() for the silent flag. I pass the count in rather than hard-coding 11 so the helper stays general, although every caller passes 11 today.

In this file, askNextPage and scrollToEnd are only used by this block, so their static imports go and the new helper is imported. PanelContentTest still uses askNextPage elsewhere, so it keeps that import and drops only scrollToEnd. The assertions after the block must not change. Here that means the check that row 10 carries the time "2024-01-01 12:00", which confirms the retried page really arrived.